The short-video item screen has several small bugs. Sharing a post that has exactly one picture and no video sends no picture; any post with pictures should use the first one's thumbnail. After following or unfollowing, the screen's own post state keeps the old follow value. A comment like that finishes after the comment list has reloaded can change the wrong comment or crash. A comment-refresh event before the comment panel has ever been opened crashes. The comment list request and the event subscription can outlive the view. All of these should behave sensibly.

In sharePost, when a post has no video, pic_url comes from the first picture's urlThumb, but only when the list size is greater than 1. A post with a single picture therefore shares with an empty picture. The comment above it states this as intended, but I see no reason to treat one picture differently from several. I will change both the forwarded branch (pPics) and the normal branch (pics) to check size greater than 0, and update the comment so an empty string only means there is no picture at all.

In the follow callback, a successful request shows a toast and posts a sticky RefreshEvent, but it never touches data.isFollow. Any later read of data on this screen, such as the next tap that decides between follow and unfollow through foucs, probably sees the stale value. I will set data.isFollow to 0 or 1 next to each post, so the local model matches the server without waiting for a reload. Other listeners still get the RefreshEvent as before.

The comment-like callback uses the position captured when the user tapped. The existing comment already warns that this index is wrong if the list reloads in between, and getCommentList clears the adapter data before it refills it, so a reload during the request is realistic. When that happens the index can point past the end, which throws, or at a different comment, which toggles the wrong heart. The simplest fix is to bail out when position is no longer inside getData() or when the item there no longer has id equal to pid. I considered looking up the comment by id, but skipping the update is enough: the reloaded list already comes from the server. This assumes pid is the liked comment's id, which is what the surrounding code suggests.

onMessageEvent for VideoCommentRefresh calls getCommentList straight away. getCommentList dereferences adapter_commentlist, and that adapter only exists after the comment panel has been opened once. A refresh event posted before then therefore crashes. Returning early when the adapter is null is right: there is no visible list to refresh, and opening the panel loads the list anyway. I will reword the Javadoc to say the method does nothing in that case.

For lifetime, the subscription inside getCommentList is never kept, so its success handler can run after the view is gone and touch dead views. I will hold a CompositeDisposable on the fragment, add this subscription to it, and clear it in a new onDestroyView before calling super. I use clear rather than dispose so the same container stays usable if the view is recreated. The follow and like requests are also unmanaged. I will leave them for now because their callbacks mostly touch data and the adapter, but they deserve a look. Because this fragment has an EventBus subscriber, I will also unregister in onDestroyView. I still need to check where register happens: it should be in the matching view-creation callback and not already unregistered in onDestroy, or the pairing will break when the view is recreated.

Tests should cover these cases. Sharing with exactly one picture yields that thumbnail, and with zero pictures yields "". After a successful follow or unfollow, data.isFollow flips. A like response arriving after the list has been shortened or reordered changes nothing and does not throw. A VideoCommentRefresh posted before the panel opens is ignored. After onDestroyView, a pending comment-list response no longer reaches the adapter, and the fragment stops receiving events.